Several Robolectric test classes for the map screens each repeat the same setup: a compose rule, starting the stub API server, creating and signing in the same user, adding a "North block" field, and stopping the server afterwards. The copies have already drifted, with different compose-rule imports and fields created in setup in some classes but inside tests in others. I want one shared setup so these tests start from the same signed-in state with one field.

Today FieldCropsTest has its own compose rule, which it imports from the junit4.v2 package while the others use junit4. It starts a server in @Before, creates ana@example.org, signs the app in and stores a FieldSeason called "North block" at 16.0, 48.0. @After stops the server. MapLocationTest does the same but discards the field. MapTest and MapSheetsTest keep the user and add the field inside each test. NotePhotoCacheTest starts and stops the server in @Before and @After but creates the user, signs in and adds the field inline in its test. I'll pull this into an abstract base class, MapWithAFieldTest, that owns the compose rule, server, app, user and field. Each class then extends it. A JUnit rule is the other option, but these tests already reach compose, server, app, user and field as plain members, so inheriting them keeps the test bodies almost unchanged.

The base class has to expose those members to subclasses and also run the server teardown. I also have to pick one compose-rule import and check it works for all five classes. In MapSheetsTest, the folder test currently creates its own "North block". It should reuse the inherited field so the state doesn't get a duplicate, and it should only add "East block". The tests inside FieldCropsTest, such as the crops repository checks, stay as they are. The check is that every existing test in these classes still passes against the shared setup.